The customer pane's email check uses its own loose pattern and always shows the same fixed message, "The email address is not valid." Email checking should use the project's shared domain validation. The pane should show that validation's specific reason, so customers understand what to fix.

Right now CustomerPane validates edtEmail with an inline regex: it needs one "@", non-whitespace on both sides, and at least one dot after the "@". On failure it calls invalid() with a fixed string. That duplicates logic the project already keeps in UrlUtils. It also tells the user nothing about what is actually wrong. UrlUtils.validateDomain returns an error message, or null when the input is fine, so I can pass its text straight to invalid() rather than keep a second rule set that can drift.

A null email still skips validation entirely, as it does now, so an empty field stays allowed. I still need to check whether validateDomain expects a bare domain or a full address, and whether it rejects inputs the regex used to accept. The confirm-email comparison runs after this check and does not change. Tests should cover a valid address, a malformed one where the shown message equals validateDomain's result, and an empty field passing.